The connection settings popup lets you type a mixer address, but pressing OK does nothing. The address is neither stored nor saved, and the mode button keeps its old label. OK should apply and persist the chosen address and relabel the button as WI-FI, USB TETHERING or the raw address. The operation progress bar should also never be driven outside its valid range.

Today ConnectView labels its action button from ApplicationRcf.configManager.address. It maps "192.168.20.1" to WI-FI and "192.168.42.1" to USB TETHERING, and shows any other address as is. The settings popup is built from configManager.lanIpAddress, though, and its listener interface declares no methods, so OK has nowhere to report to. I'm giving the ConnectionListener an onAddressSelected callback. The click listener will store the address in lanIpAddress, save the config, relabel actionButton and dismiss the popup. A null address only closes the popup. So the view has to read lanIpAddress too, or the startup label and the saved choice would drift apart. Other readers of the old field probably need the same switch, and I still need to check them.

Separately, setOperationProgress passes any float straight to the bar. I'll route it through a clamped setter so out-of-range values can't misdraw the bar.

A test should pin down three things. After OK the label matches the mode, the address is persisted, and progress values below or above the range are clamped.